The album test in MainAlbumTest checks only that a single uploaded video shows on my user page under "视频 1", and that tapping the tab renders some cover. It never checks that the video tab holds the video alone when the account also has picture posts, or that the dynamics tab lists everything. A user with both videos and pictures could see pictures leak into the video tab, or a wrong dynamics count, and the test would still pass. The test should cover a mixed account, checking both tab counts and what each list shows.

Today the test uploads one video, opens my page from the avatar on the first list item, and waits for a "视频 1" label. It taps that label and waits only until some view with id img_bg exists or a crash is recorded. With only a video on the account, that wait cannot tell a correctly filtered video list from one that shows every post. To make filtering observable, I add two picture posts before opening the page. MessageCentreTest already has postPicture, which posts the way another client would, so I reuse it. It is package-private and lives in a different package, so it has to become public, and I import the class.

The assertions then turn into item counts. Both labels must show, "视频 1" and "动态 3", before I tap anything. After tapping the video tab, the list holding img_bg must have exactly one item. After tapping the dynamics tab, the list holding iv_head_image must have three. To count items, I add a small helper that finds the first view with the given id, walks up through its parents to the enclosing RecyclerView, and returns the adapter's item count. It returns -1 while no such view exists, so the await keeps polling.

Counting adapter items is sturdier than counting child views, because RecyclerView only inflates what fits on screen. One edge case is that findViewById returns the first match. If an earlier tab's list is still in the hierarchy with that id, the helper could land on the wrong list. I pick img_bg and iv_head_image so that each probably belongs to a different tab's layout, but this is worth checking. I keep the crash check after the video tab wait.